The latest-change-date operator gives the wrong date when scanning slots forward. It should report when the current value took effect, meaning the start of the most recent unbroken run of slots that match the current value. Today it reports the last matching slot seen instead. Separately, when an operand type is missing, validation crashes with a null pointer error before it can show the "comparable data" error message.

In the forward-scan branch, the loop walks slots in order. It evaluates the field for each slot and sets latestActiveSlot whenever the value equals theCurrentData. The comment already admits the problem: this keeps the last match, not the start of the latest unbroken run. So if a value holds over several consecutive slots, we report the start of the final slot in that run rather than the first. I'll track whether we are inside a matching run with a local flag. On a match, I record the slot only when the flag was false, and on a mismatch I clear the flag. Each new run after a gap then overwrites the earlier one, and within a run only its first slot is kept. A null theData counts as a mismatch and breaks the run, which seems right. The slot-skipping checks before evaluation are left alone. The other branch probably scans in reverse and needs a look to confirm it already finds the run start.

The validation path also has a separate fault. It throws when theData or theData2 is null, but building the message calls getText() on both, so a null operand causes a NullPointerException. I'll guard each one and pass null into the MessageFormat arguments.

Tests should cover values A,A,B,B giving the first B slot, A,B,A giving the last A, and a null operand giving the intended exception message.